The album, artist and playlist tests each carry their own copy of the Facebook-sharing sequence. They set a local account, tap share, wait for the publish permission, tap again, wait for a new post in the feed, then read it. The copies have already drifted apart, and any change to the flow has to be made in three places. I want one shared step that every content test can call.

Right now AlbumsTest, ArtistsTest and PlaylistsTest each do the same thing inline. They call Session.setLocalAccount, note the size of WebDialog.getFeed(), and click R.id.bt_share. They wait until the active session's permissions contain "publish_actions", click share again, wait until the feed grows past the noted size, and take the entry at that index. PlaylistsTest has a non-final posted plus an extra final copy for the anonymous Condition, which shows the copies diverging. All three extend ContentTestSupport, and that class already has click, findView and waitUntil, so I'm putting a protected helper there. It takes the account email and returns the new post's Bundle.

The swipeCover(2) call stays in the artist and playlist tests, before the helper is called. The cover position differs per page, and the helper shouldn't guess it. Moving setLocalAccount and the feed-size snapshot to after the swipe should be harmless, because swiping shouldn't post anything, though that's worth checking. The feed index must be captured before the first tap, since indexing by the old size is what picks out this test's post. The callers then drop their Session and WebDialog imports. Their existing name and link assertions keep pinning down the behaviour.